The header card on the markets screen doesn't handle multi-team live events. When the card model is a multi-team score model, the `when` in `HeaderCard` has no branch for it, so those events get no proper header card. Multi-team events should show their live card in the header, like regular-team and other card types already do.

`HeaderCard` dispatches on the `CardUiModel` subtype. It renders `CardLineRegularTeam`, `BradeTecCard`, `CardLastGames` and `CardHostVsGuest`, each with the shared horizontal `cardContentPadding` modifier. It has no case for `MultiTeamScoreUiModel`. A composable for that model already exists: `CardLiveMultiTeam` in `renbeno.cards.live` takes a modifier and the ui model. It is being cleaned up alongside this work, with readable modifier calls, the `CardDetailSection` import now from `carddetail`, and renamed parameters such as `contentFactory` and `teamList`. So the simplest fix is another branch that calls it with the same modifier and needs two imports. Unlike the regular and BradeTec cards, it takes no favourite callback, so nothing like `onFavouriteClick` is passed.

Other files in the insights package are also changing. `InsightsSideEffect` now uses `MarketsDelegateAction` and `MarketGroupsDelegateAction` rather than the nested `Action` types, and `InsightsInternalEffect` now wraps `MarketsSideEffect`. I should probably check that this file's delegate usages still compile against those names. A test should check that a `MultiTeamScoreUiModel` header shows the multi-team live card and that the existing card types still render as before.